In the icon size parsing loop, the iterator over an icon's space-separated size entries is called `it`, which says nothing about what it walks. Give it a name that describes its contents so the loop is easier to follow. This is a readability change and should not alter behaviour.

For each icon, `IconPicker` splits `icon.getSizes()` on runs of whitespace with `Regex("\\s+")` and walks the result with an iterator named `it`. Each element is cast to `String` as `sizeText`, and the width is the part before "x", parsed with `Integer.parseInt`. The generic name `it` hides the fact that the loop runs over size tokens, and it reads like a Kotlin lambda parameter even though none is involved. I'm renaming the iterator to `sizeTexts`, which matches the per-element `sizeText`. That makes it clear the loop consumes size strings one at a time. The similar naming cleanup in `matchesPrn`, where `isPrn` becomes `prn`, follows the same idea.

I'm only renaming a local variable. The split, the casts, the parse and the `widthDiff` calculation stay exactly as they are, so behaviour does not change. I'm leaving the raw `Iterator` type alone so the change stays a pure rename. Existing tests for icon selection should pass unchanged, and no new test is needed for a rename, though a quick check that multi-size strings like "16x16 32x32" still resolve correctly would not hurt.